The frame clock's pacing methods hand their computed wait to a helper whose name, logTimedValue, reads like a logging call. Anyone reading the clock cannot tell where the frame wait actually happens. Other clocks are moving onto one shared delay helper. This clock should use that same helper, so that frame pacing is easy to follow and behaves like the rest.

In each of the five pacing paths in FrameNanoClock, the wait is worked out in nanoseconds. In four of them it is first raised to minSleep when it falls below that. It is then divided by 1000000L into whole milliseconds and passed to TimeUtil.logTimedValue, and System.nanoTime() is read right after to count elapsed frames. The name hides what the call is for. AdaptiveMilliClock is switching from NpcUpdater.delay to TickUtil.delayTicks, and the disk worker's NameEntry.logTimedValue is being renamed sleepFor. So the plan is to route every clock through TickUtil.delayTicks rather than keep a third, clock-specific entry point.

I am only swapping the call target. The argument stays sleepTime / 1000000L, so sub-millisecond waits still truncate to zero, and the minSleep clamp and the frame counting after nanoTime stay as they are. I still need to confirm that delayTicks takes a millisecond count with the same meaning logTimedValue had. The name hints at ticks, so I should check that and not assume it. Any other callers of TimeUtil.logTimedValue probably need a look too. A test should pin down that each pacing path passes the clamped wait in whole milliseconds and that the returned frame count is unchanged for a given elapsed time.